When the add-delivery-address screen opens with a passed-in position, the map zooms to 17 but stays centred wherever it was, not on that position. The location marker's heading also looks wrong, pointing off at random. Reopening the flow can leave extra geocoder instances running that are never released. The map should centre on the given point, the heading should be correct, and geocoder resources should be cleaned up.

In the path for a passed-in position, a MapStatus.Builder is built with only a zoom of 17, so the camera scales but never moves to the lat/lng we then reverse-geocode. The fix is to set the target on the same builder, which gives one status update instead of two. In setPosition2Center the MyLocationData direction is set from bdLocation.getRadius(), which is the accuracy in metres and not a bearing, so the marker arrow shows nonsense. It should use getDirection(). Accuracy keeps using getRadius(), which is correct there.

initGeoGoder calls GeoCoder.newInstance() every time it runs and puts the result in the geoCoder field. If it runs more than once, the earlier instance and its listener are orphaned, and onDestroy never destroys any geocoder, though it does destroy mPoiSearch and mSearch. I'll return early when geoCoder already exists rather than destroying and recreating it, because the listener setup does not change. In onDestroy I'll add a null-checked destroy, since the field may never have been set if that path did not run. I still need to check where initGeoGoder is called from to confirm that reuse is fine. A test should check that the map target matches the passed coordinates at zoom 17, that direction is taken from the location's direction, and that a second initialisation makes no new geocoder.